The notification code for opened files, and the similar builders elsewhere, call builder methods with unclear single-letter names like `a` and `b`. It is hard to tell which call sets the title, the text, the icon or the click action, so these should read plainly without changing what the notification shows.

Today the file notification is built through overloaded one-letter calls. `b(file.getName())` and `b(R.mipmap.ic_launcher_app)` differ only by argument type. The same holds for `a(title)`, `a(0)`, `a(filePendingIntent)` and `a(true)`. Only the overload resolution shows which is the title, the small icon, the text, the priority, the content intent or auto-cancel. That is easy to misread and easy to break. I will use the descriptive NotificationCompat.Builder setters: `setContentTitle`, `setContentText`, `setSmallIcon`, `setPriority`, `setContentIntent` and `setAutoCancel`. These are better than comments because they make each call's meaning explicit.

The bare `0` priority becomes `Notification.PRIORITY_DEFAULT`, which I expect is the same value. That needs a check so the behaviour does not shift. The large-icon selection and the existing `build()` call stay as they are.

The same pattern appears in MainActivity's two notification builders. There a `(CharSequence)` cast only served overload choice and `builder.a()` stands for `build()`. Its fragment transaction, `a`/`b` on FragmentTransaction, needs the same treatment. Other call sites probably need a look too.

A test should build the file notification and assert that:
- the title is the file name
- the text is the passed title
- the small icon is `ic_launcher_app`
- the priority is default
- auto-cancel is on
- the pending intent is attached